In ChatNoticeAdapter, the avatar loads for action notices and reply notices call an unclearly named `.c(...)` on the Glide request, which probably does not build against the Glide API the rest of the project uses. Each avatar should show its default drawable while the user's face image loads.

The adapter's row binding loads `actionMessage.getUserFace()` into `actionHolder.avatar` with `ic_user_man_head`, and the type 1 row loads `replyAttachment.getUserFace()` into `dynamicHolder.avatar` with `bg_default_img`. Both go through `.c(...)`. Its name says nothing, but its meaning can be inferred from other adapters. There, a `.c(drawable)` followed by `.a(drawable)` on the same drawable reads as placeholder followed by error. So `.c` here is the placeholder call, and I will use the readable `placeholder(...)` instead of guessing at `error(...)`. Each row keeps the drawable it already uses.

The same `.c`/`.a`/`j` pattern shows up in other activities and adapters, so those call sites need the same treatment or the build still fails. A build check comes first. After that, a test should confirm that each notice type shows its own default drawable until the face URL resolves. It should also check that a recycled row is replaced correctly. A null or empty face URL probably leaves the placeholder showing, and that is worth a look.